The security-provider callback implements an interface whose name is unclear and overrides two methods that are both called `a`. Readers can't tell which method handles success and which handles failure. It should use the real Play Services listener interface and method names so the code can be read and checked.

Right now SecurityProviderCallback implements `c.a.b.a.g.a_2.a_3`. It overrides `a()` and `a(int, Intent)`, and each one only logs through AppLogger.debug$default. The doc comment says the errorCode and recoveryIntent are not acted on. Only the argument types tell the two overrides apart. PlayServicesChecker.installSecurityProvider passes the callback to an unclear `c.a.b.a.g.a_2.a`. That call is probably ProviderInstaller.installIfNeededAsync, and the interface is its ProviderInstallListener. So I'm naming things by what they are: the class implements ProviderInstaller.ProviderInstallListener, the no-arg method becomes onProviderInstalled, and the two-arg method becomes onProviderInstallFailed.

This is a rename only. The log messages and the ignore-the-error behaviour stay exactly as they are. If I renamed just the methods, the overrides would no longer match the interface, so the call site in PlayServicesChecker.installSecurityProvider has to change together with this class. The other unclear names in the codebase get the same treatment (GoogleApiAvailability, Kotlin Function0/Lambda, Anko AlertBuilder). A test should check that each callback logs its own message and that a failure with a non-null intent doesn't throw.